The Bluetooth keep-connected job counts finished connect attempts in a small mutable holder with an unclear name and a one-letter field. The reconnect callback resets that same holder after a successful connection. The holder carries no meaning when read, and other parts of the code use similar ad hoc holders. The counter and its reset should use the standard library's own mutable int reference holder, so the retry bookkeeping is easier to follow. Reconnect behaviour must not change: the same delays and the same reset on connection.

The attempts counter is created when the coroutine starts at label 0. At labels 1 and 2 it is read back from `first`. Each time the scope is still active, the body increments it and derives the retry delay from the previous value. Per the comment, 0 gives 5000 ms, 1 gives 10000 ms, 2 gives 20000 ms, and 3 or more is capped at 30000 ms. The same holder instance goes to the `np` callback, which sets it back to 0 on a connection, so the delay starts over from 5 s. The holder is typed as `vw0` with an `I` field. That name tells a reader nothing, and it duplicates what `kotlin.jvm.internal.Ref.IntRef` already offers with its `element` field.

I'll switch the type to `Ref.IntRef` and read and write `element`. I am deliberately not moving to `AtomicInteger` or a similar type. Doing that would change semantics and overhead, and the counter is probably only touched from the job's own context and the reset callback. Renaming the field inside `vw0` is also weaker, because it keeps a bespoke class around for something the standard library already provides. The label-1 path must keep skipping `e20.U0` at the top, so a failed `manager.c` result still reaches the catch clauses. Only the type changes there.

The casts at labels 1 and 2, the construction at label 0, and `np`'s constructor and `invoke` all have to agree on the new type. Otherwise the cast from `first` fails at resume. I still need to check whether anything else uses `vw0` before it can go away. The similar long holders in the pointer gesture code move to `Ref.LongRef` in the same pass. A test should show that the delays grow 5000, 10000, 20000 and then cap at 30000, and that invoking `np` resets the count so the next delay is 5000 again.